The device id stream in the preference store handles its values on its own, with an inline chain of maps. Other preference-backed streams go through the shared `PreferenceMapCollector` in the user-region code. The device id should go through that same collection step so that all of these streams behave the same way.

What callers see must not change. A missing or blank id still reads as null, and a read failure is still logged and yields null rather than ending the flow.

Today `observeDeviceId` reads `deviceIdKey`, casts the value to a String and turns a blank id into null. A `catch` then logs and emits null on failure. None of this touches `PreferenceMapCollector`, which is what I want the stream to pass through. The collector works against the store directly: it reads `prefs`, calls `setUserRegion` and emits downstream. For that it needs parts of `PreferenceStore` that are private now.

The collector is a `FlowCollector` and not an operator. So I wrap the upstream in a `flow { }` builder and have it collect into a `PreferenceMapCollector` built from the builder's own collector, the store and an index of 0. That index's meaning is unclear to me, and I should check it against the collector before relying on it.

Before handing values over, I put each id into an arrow `Option` with `Option.fromNullable`. That keeps "absent or blank" as an explicit `None`, rather than a null that the collector's own null checks might treat as something else. After the collector, I cast the element back with `(it as Option<*>).getOrNull() as String?`, so callers still get `Flow<String?>`.

That cast is the fragile spot. If the collector ever emits something that is not an `Option`, the cast throws. The existing `catch` would turn that into a logged null instead of a crash, but I need to check what the collector emits on this path.

Beyond the method itself, several members have to become internal so the collector can reach them: `prefs`, `logger`, `logTag` and `deviceIdKey`. On the collector's side, it refers to the store under an alias and reaches the region detection through a cast of `prefs`. The blank-to-null rule stays exactly as it is, now applied inside the `Option` wrapping. The error path is unchanged, since `catch` sits after the new stages.

A test should pin down four things:
- a stored id comes through unchanged;
- a missing key emits null;
- a blank id emits null;
- a failing read logs and emits null without ending the stream.

The settings log-out flow depends on the device id, so it would probably exercise this end to end as well.